The J97 test, which checks that motion detection and the alarm sound are kept at the cloud, does not model the camera settings screen realistically. When the detection screen opens over the settings screen, the settings screen stays resumed the whole time. A real settings screen holds off its updates (207) until it is back in the foreground. Because of this, the test can fail, or pass for the wrong reason, while the detection screen is on top. The test should pause the settings screen while it is covered and resume it afterwards, so the read-back is checked under the conditions a real user would have.

Today the `settings(serial)` helper signs in and adds a camera by scan. It waits for the device lookup and clicks the "more" link on `EZDeviceAddedActivity`. It then returns the `MonitorCameraMoreActivity` obtained through `launch(added, ...)`. That gives back only the activity instance, with no controller around it, so a test has no way to move the settings screen through its lifecycle. In J97 the `LiveDetectionActivity` is launched on top of settings, but settings is never paused. Per the new comment, the settings screen defers its 207 updates until it is back, so while it stays resumed the test does not exercise the real ordering between the two screens.

I want the settings screen as an `ActivityController`. I'll split the helper into two. A new `settingsScreen(serial)` returns `ActivityController<MonitorCameraMoreActivity>`, and `settings` becomes a thin wrapper that calls `.get()` on it, so J96 and the other callers stay unchanged. To get a controller for an activity started from another one, I'll use `ApplianceJobsTest.open(added, MonitorCameraMoreActivity.class)` in place of `launch`. It probably wraps the started intent in a built controller, but I should check that it drives setup the way `launch` did, so the settings screen ends up resumed before J97 clicks on it. The only other change is the new import for `ActivityController`.

In J97 I'll pause the controller right after launching the detection screen, before the waits that read detection state and toggle detection and alarm sound. I'll resume it after the "设置成功" toast, before clicking `activity_tip_ll` again to open a second detection screen. The edge case is ordering. Pausing before the detection screen has read its initial state keeps the covered screen from pushing stale values. Resuming before reopening lets any deferred refresh run first, and the final read-back must still see `alarm_sound_iv` selected.

The test then pins down three things: the cloud keeps detection on, it keeps the chosen alarm sound, and a settings screen that was paused and then resumed does not overwrite or lose those values. While I'm here I'll move the misplaced J96 Javadoc from above the helper to the J96 test it describes, and keep the helper's own description on `settingsScreen`.